The padding helpers (uniform, per-axis and per-side) still return a raw Compose Modifier. Other modifier helpers now return the project's own modifier wrapper type. Callers should get that same wrapped type from padding too, so padded modifiers chain uniformly with everything else.

Today h, i and k each call c_2.call with the ALL, AXES or SIDES handle on the unwrapped input modifier, then cast the result to Modifier and return it as is. The size, background, clickable, scroll and inset helpers are moving to return a G0.p_2 built with G0.p_2.of. That leaves these three, besides c_2.modifier itself, as the places a bare Modifier leaks out, and that breaks uniform chaining. I'll keep the reflective call and the cast exactly as they are and wrap the result at the return. Wrapping here, rather than at every call site, matches how the sibling helpers are being changed.

Input handling stays the same, since c_2.modifier still unwraps whatever comes in. Passing a wrapped result back in therefore depends on u0.d_2.unwrap recognising the wrapper, which I probably need to check. ContentPadding also calls G0.p_2.of on something that is already a G0.p_2, so of should not double-wrap. A test should check that each helper returns the wrapper, that it unwraps to the Modifier the padding call produced, and that feeding it into another helper chains correctly.